Null and equality checks are spread across several in-house helper classes: this adapter uses app.util.Preconditions, while other adapters and handlers use checks.Preconditions, whose method names differ (checkParameterNotNull versus checkNotNullParameter, areNumbersEqual versus areEqual). The code already relies on the Kotlin runtime for Function1 and Lambda. All these call sites should use the Kotlin runtime's own Intrinsics checks, with the same argument names and message strings as today. The aim is one consistent set of checks, so readers and tools no longer have to juggle parallel helper classes that do the same job.

Today NearestStationsAdapter does its guards through app.util.Preconditions. The constructor rejects a null stations list under the name "data". onBindViewHolder checks the fetched item with "get(...)" and the listener with "listener". It also checks the layout with "clItemTaldeTecNearestStations" and keeps a feature only when areEqual(feature.getType(), "Service"). onCreateViewHolder checks "parent" and the inflated binding with "inflate(...)". Other classes do the same work through checks.Preconditions. So the project has at least two helper classes for one concern, and their method names do not even match.

The cleanest target is kotlin.jvm.internal.Intrinsics. The project already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Intrinsics also offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which line up one-to-one with the names this file already uses. I could instead pick one of the two Preconditions classes and unify on it, or switch to Objects.requireNonNull, which QrLandingStateHandler already uses in places. Either way we would keep a private helper, or we would lose the parameter-name and expression messages, which carry useful context. Intrinsics keeps those messages unchanged.

In this file the switch is a mechanical rename plus the import. Every message string stays exactly as it is. The listener check still happens at bind time, not in the constructor, so a null listener is still only caught when an item is bound. For the "Service" comparison, I expect areEqual to treat a null type as unequal rather than throw, but I should confirm that Intrinsics.areEqual treats null the way the old helper did. I also still need to check whether the exception type thrown on a failed null check matches what app.util.Preconditions threw, in case anything catches it. In BasketSummaryAdapter the numeric areNumbersEqual becomes areEqual. That one needs a look: if the prices are boxed Doubles, I need to confirm that equals-based comparison gives the same result as whatever areNumbersEqual did.

Beyond the files I touch directly, every remaining caller of app.util.Preconditions and checks.Preconditions needs the same treatment. Once they have no users, those classes can probably go, but I should search for any remaining references before removing them. Renamed methods like checkParameterNotNull and checkExpressionNotNull have to be mapped to their Intrinsics names, not just re-imported.

A test should pin down the current behaviour. Constructing with a null list fails, and the message mentions "data". A null listener is accepted at construction but fails in onBindViewHolder. Only features whose type is exactly "Service" land in the holder's list, and a feature with a null type is skipped without an error. onCreateViewHolder returns a NearestStationsViewHolder for a valid parent.